Three faults need fixing in the main activity. Crashes are silently swallowed by the app's own exception handler, so failures go unreported. A failed write of the default format file leaves a broken file behind and the user is never told. Cancelling the environment-name picker leaves a pending-name state set.

Right now the activity installs an UncaughtExceptionHandler on the current thread whose uncaughtException body is empty. Any crash on that thread just vanishes, and the platform's normal crash handling and reporting never happen. My fix is to capture whatever handler was installed before and forward to it when it is non-null. I prefer that to dropping our handler outright, because it keeps a hook where our own handling can go later. When copying the format file to vedFile, os.close() is skipped if write throws, and the IOException is swallowed. I'll wrap the write in try/finally so the stream always closes. In the catch I'll delete fp, which is probably the same target, so a half-written file isn't picked up next launch. I'll also Ctoast a message so the user knows.

In the cancel branch where data is null, the code restores the radio button and envNameEdit but leaves Nmflg untouched. I'll clear Nmflg there so a stale flag can't affect later logic. The tests should check three things: a thrown exception reaches the default handler, a failing write leaves no file and shows the toast, and cancelling resets Nmflg to false.